Test helpers are scattered across individual test classes. Other tests borrow them: OrdersTest calls PartyDocumentTest.signInFails, and OrderEntryVariantsTest calls QuotationSampleTest.storeFile and storedRow. Several tests (orders, new party, order returns, product demo, agronomy) also repeat the same temp-store setup inline. One test class should not depend on another's internals. These helpers should live in the shared app-run support so every test reaches them the same way, and the duplicated setup should go.

Today `signInFails` lives in PartyDocumentTest. It points `erp.server` at a local socket that answers 503 for the given number of calls, then restores the real address just before the last refusal. `storeFile` and `storedRow` live in QuotationSampleTest. Other tests reach into those classes, and five more write the temp-directory `store.json` plus `restartServer(store)` pair by hand. The helpers are already generic and only use AppRun's server, so I'll move them into AppRun as static methods, keeping their bodies unchanged. Inside AppRun, `storeFile` can call `restartServer` directly. The alternative, a separate utility class, would split the server-control helpers from the class that owns `restartServer` and the `erp.server` property, so AppRun is the natural home.

The javadoc on `signInFails` currently mentions the party document form's two calls. I'll make it generic: each call the server refuses signs in again. Behaviour must not shift. The property is still restored before the final 503 is written, so the app's retry after that refusal reaches the real server. The daemon thread still closes the socket afterwards. Callers change to `AppRun.signInFails`, `AppRun.storeFile` and `AppRun.storedRow`, and the inline store setup becomes `AppRun.storeFile()`. The existing tests (party documents retrying sign-in, order approval, quotations, M20 orders) pin this down. They should pass unchanged, which shows the move kept behaviour. Other test files probably still need a look for further duplicates.